BottomSheetViewModel is imported from several different packages across the app, and this Lambda callback also does not compile. It assigns its fields before calling super(0), and Java requires the superclass constructor call to come first. The sheet view model should come from one consistent package, and the callback should build again.

SaveLocationCallback extends Lambda and holds a BottomSheetViewModel and a SharePhotoScreenViewModel. It imports the view model from bottomsheet. Other files import it from app.sheet.viewmodel, app.util, app.timeline.viewmodel, obtelio and elsewhere. Those imports need to agree on one home, sheet.BottomSheetViewModel, where the sheet code, such as SheetDestination and ActionSheetViewModel, probably already lives. So I point this import at sheet, the same way the sibling callbacks ReportCallback and SendReportCallback do.

The constructor has a second problem. It writes this.viewModel and this.sharePhotoViewModel and only then calls super(0). That is not valid Java, because an explicit super call must be the first statement. I move super(0) to the top and keep both field assignments unchanged after it. The two sibling callbacks need the same reordering. After that, the check is that the module compiles and that the callback still stores both view models it was given.